The student report test in ReportsTest goes beyond the app's own behaviour. Its second half makes a fake WeChat install look real by pulling data out of the WeChat SDK's compiled classes, waits in real time to get past a click throttle, and then checks what the SDK puts into the intent it sends. This ties our suite to one SDK build's internals and to wall-clock timing, so an SDK upgrade or a slow machine can break it for reasons unrelated to our code. The test should check only what the app controls: the student's figures and the "not installed" path.

Right now studentReportShowsTheStudentsFiguresAndSharesToWeChat does two jobs. First it logs in as the teacher, records a lesson, opens the class report and checks the student row. It then taps the WeChat button and asserts the toast "您还没有安装微信" plus at least one log entry under the "MicroMsg.PaySdk.WXFactory" tag. After that it installs a PackageInfo for com.tencent.mm, gives it a signature that weChatCertificate() pulls by regex from the bytes of the SDK's WXApiImplComm.class, waits about 400 ms of real time, clicks again, and searches the started intent's extras for the share URL.

The second half is where it gets fragile. What it really exercises is the SDK's behaviour, not ours. It relies on a resource name inside the SDK jar, on a byte pattern in a compiled class, and on which extras the SDK chooses to fill. Any SDK bump can quietly change any of these. The host.await(() -> false, 400) call exists only because xUtils drops a click that comes within 300 ms of the previous one. So the test also hangs on real elapsed time, and the project otherwise avoids that by using host.settle() and simulated time.

I could hide the certificate lookup behind a helper, or fake the SDK entirely. Either way the test would still be checking how a third-party library builds its intent, and that is not our contract. Where our code actually acts is the branch it takes when WeChat is missing, and the first half already covers that through the toast and the log tag. So I am dropping the installed-WeChat scenario and weChatCertificate() completely instead of trying to make them sturdier.

Cleaning up follows from that. The method no longer needs throws IOException. The imports that only the removed part used can go: PackageInfo, Signature, WXAPIFactory, IOException, InputStream, StandardCharsets, Matcher and Pattern. ArrayList and List stay, because other parts of the file probably still use them and the import block keeps them. I also need to confirm that shadowOf and Intent are still used somewhere else before I decide to keep their imports.

After this, the test pins down the student row contents and the exact toast text "您还没有安装微信". It also pins down that the SDK factory was reached, which shows up as one or more "MicroMsg.PaySdk.WXFactory" log entries. The construction of the share URL, with studentId, schoolId, inClassId and studentNo, loses its check in this test. If that URL is worth guarding, it is better tested at our own code that builds it, not by reading back an intent the SDK creates.